The tag that identifies the home screen fragment is typed out as a raw string in several places across the phone and tablet home activities. If one copy drifts or gets mistyped, the home screen is silently lost after state restore. It should be defined once and shared.

Right now HomePhoneActivity uses the literal "FRAGMENT_HOME_TAG" in two places. It tags the first fragment placed with it, and on a restore it looks that fragment up with findFragmentByTag. HomeTabletActivity repeats the same pair. The write and the read must match exactly. If they don't, mHomeFragment comes back null after recreation, and mCurrentFragment, when it falls back to it, is null too. Nothing would flag the mismatch at compile time.

I'll reference a single FRAGMENT_HOME_TAG constant from both activities. It probably belongs in the shared HomeActivity base, so both subclasses see it without qualification. That is better than a private constant per activity, which would still leave two definitions to keep in sync. The constant's value has to stay the same string. Saved instance state from before the change then still resolves, and behaviour is otherwise unchanged.

A test should recreate each activity and check that the home fragment is found again and becomes the current fragment.